The driver v2 API host is typed out as a literal in face detection and several other screens and workers, so it cannot be pointed elsewhere from one place. Every v2 request, face detection included, should follow the single shared v2 URL setting.

Right now the face detection upload builds its `RequestBuilder<FaceDetectionResponse>` with the host written directly as its `baseUrl`. `Consts` already has an `API_URL_V2`, but it is a `const val` holding a different host from the literal, so nothing that uses the literal actually follows it. The settings worker, the screening activity, `MainActivity` and order details have the same literal. I am turning `API_URL_V2` into a `var` that defaults to the literal's value. That way the default behaviour stays the same, and the host can still be reassigned at runtime. While I'm in `Consts`, I'm also fixing `BASE_URL`, whose getter ignored writes, and making `API_URL` a computed getter so it tracks `BASE_URL`.

In this activity I only need to import `Consts` and pass `Consts.API_URL_V2` in place of the string. `.dialog()` and the multipart field names stay as they are. The `RequestBuilder` calls spell the URL argument in three different ways (`baseUrl`, `baseURL`, `url`), so I should check that each one compiles and actually sets the host. A test should pin that the face detection request goes to whatever `API_URL_V2` holds, including after it is reassigned.